The accessor on BusinessHub that returns the business at index 6 is called getSkinInfo, yet callers such as LogoMenuView cast its result to MenuLoader and use it to load menu entries. The name misleads readers about what they are getting. It should be renamed so its name matches its role as the menu loader.

In LogoMenuView, the menu request takes configListener.host.dataHub, calls getSkinInfo(), and casts the result to MenuLoader before calling loadMenu with the mode, the landscape flag from DefaultInputModeManager, and an EmoticonResultDispatcher wrapping dataCallback. On BusinessHub, getSkinInfo() fetches getBusiness(6), returns null when that is absent, and otherwise casts the supplied value to SkinCallbackQ. Nothing about skins happens at this call site. The name is the only thing wrong, and it makes the cast to MenuLoader look suspicious.

I am renaming the method to getMenuLoader and leaving its body alone: same index, same null handling, same SkinCallbackQ return type. Adding a second, correctly named accessor would leave two names for one thing, so a rename is cleaner. Every other caller of getSkinInfo must move to the new name, and I still need to search the project for them. Behaviour does not change, so compiling is the main check. A test that calls getMenuLoader() with business 6 registered and with it absent would pin the object-or-null contract.